In the zone settings, the starting-point dialogs cannot be confirmed. When I type a distance into the number picker, or choose to delete a starting point, the confirm button does not appear, so nothing is written to the mower. The confirm button should be visible in both dialogs. Confirming a typed distance should store it on the robot, and confirming a delete should clear the point. Without this, users can only measure a distance and cannot enter or remove one.

AddZoneFragment builds both starting-point dialogs, the distance entry and the delete, with the same argument list: translated text, the done or delete button label, cancel, a boolean that is currently false, and the zone. The boolean is probably what decides whether the save button is shown. With it false, the dialog appears but the user has no way to confirm it. The comment in that fragment says only okBlock deletes the point, so the save button is the only route to the robot. The simplest fix is to pass true in both places. Rewiring the dialog or adding a separate confirm path would work around a flag that already exists for this purpose.

The test should pin this behaviour from the user's side. In the lawn jobs test, after the measured distance, it taps the distance container, waits for the picker, sets its text to "7", confirms, and waits for eeprom slot 13 to read 700. After the low-battery check, it taps remove, confirms, and waits for that slot to become -1. The confirm helper must wait until the save button is VISIBLE before clicking it. performClick fires even on a hidden view, so without that wait the test would pass against the current broken dialog.